On the edit-profile screen, tapping the nickname row or the avatar before the profile data has loaded crashes, because both handlers read the open_meet_app flag from a profile object that is still null. In that state both taps should open the account's own editor rather than crash.

The click handler branches on friendsData.getOpen_meet_app() for both rl_nick and img_head. When friendsData is null, probably because the profile request has not returned or has failed, both branches throw. For img_head, the value 0 sends the user to PersonDetailActivity. For rl_nick, the value 1 opens EditDatingNameActivity with the recommendation list, and otherwise some other editor opens. So a null profile should fall into the account-editor path in each case. That means a null check in front of the value-1 test for the nickname, and an "is null, or is 0" test for the avatar.

I could return early on null, but then the taps would do nothing. Opening the plain editor is more useful and needs no loaded data. Other uses of friendsData in this activity may have the same problem and still need a look. The test taps both views on an editor whose profile has not loaded, and checks that the activities started for both taps are PersonDetailActivity. It also checks that no crash happens along the way.